The incremental chunk compiler saves its progress in a state holder when it pauses and reads it back when it resumes. That holder's fields have names like world, spawnPoint, loadedChunks, tickCount, ticks, active, paused and done, which have nothing to do with what is stored. This makes the pause/resume logic hard to read and easy to get wrong. The fields should carry names that match the compiler's own local variables, so the save and restore code can be checked at a glance.

Right now ChunkCompiler, when it resumes, copies eight fields out of savedState into its locals: chunkRegion, blockRenderer, oldTileEntities, pass, y, hasOtherPass, rendered and listStarted. When it has to stop early, it writes them back and returns false. The mapping works, but the names are misleading. The region sits in "world", the block renderer in "spawnPoint", and the render pass in "tickCount". Worst of all, "paused" holds rendered and "done" holds listStarted. Those two read like control flags, so someone could easily test savedState.done as if it meant compilation had finished. The types already line up, so nothing is broken at runtime; the problem is readability.

I'm renaming the TickState fields to exactly the local names, and I'm keeping the types and defaults. This is simpler than adding comments or a wrapper, because it makes each save and restore line a plain same-name copy. The class name TickState is also unclear, and I'll leave it alone for now. Every other reader or writer of these fields has to be updated too, so I need a project-wide search for the old names. Behaviour should not change: the GL display-list restart when listStarted is true and the layerListCount increment stay as they are. The test that matters is a round-trip: compile a chunk that pauses at least once and check that resuming restores all eight values, including a mid-list resume on the second pass.